The join-album click handler in the explore list's view holder is named sendJoinAlbumRequet, which is a misspelling. Several other handler and field names across the app are misspelled too. They should be spelled correctly so the code is easier to read and search, and the view bindings must keep working.

The ViewHolder injector for the explore adapter binds R.id.tv_join_album to tvJoinAlbum and attaches a DebouncingOnClickListener that calls target.sendJoinAlbumRequet(p0). The injector refers to that method by name twice: once in the call, and once in the description string passed to findRequiredView. So renaming the @OnClick method in the adapter's ViewHolder to sendJoinAlbumRequest means updating both spots here. If only the method changes, the injector no longer compiles. If the string is left stale, any error about a missing tv_join_album view names a method that does not exist.

Other names are misspelled the same way: favarite, openUplaods, onFavCliked, mLodingView and tvcommetnCount. Each has a matching injector that must change together with its target class, so I'm fixing them all in one pass. Other call sites, layouts or reflection-based references to these names probably need a look too. A test should check that tapping tv_join_album still reaches the handler. That handler casts the view's tag to AlbumPojo and acts only when event is non-null.